The click listener that routes view clicks in the catalog and promotion adapter delegates still stores and accepts the old `AdapterDelegateHolder` type. The delegates it serves hand it the adapterdelegates4 view-binding view holder, so the two types no longer agree. It should store and accept that holder type directly, so the delegates can build their click listeners without friction and the code stays in step with the other helpers that are moving to the same holder.

`DelegateClickListener` holds three things: an int `MetadataKey`, a holder field `MetadataInstance` and a `Function2` `MetadataRepo`. One constructor fixes the key at 2, which routes clicks to onAdvertClick. The other stores whatever key it is given, with no range check, so out-of-range values fall to the default handler. Both constructors type the holder as `AdapterDelegateHolder`. The handlers this class forwards to live in the delegate Kt classes, and those probably expect `AdapterDelegateViewBindingViewHolder`. Sibling helpers such as `DelegateThunk`, `CatalogProductFunction`, `WebViewFactory` and `ComposeLambda3` are being retyped to that holder in the same pass. I want this class to match them.

I am swapping the declared type on the field and on both constructors, and adding the adapterdelegates4 import. I am not adding an adapter or a cast at each call site. That would only hide the mismatch, and the other helpers are taking the direct route. The dispatch logic stays as it is: the fixed key 2 in the first constructor and the unchecked key in the second. The switch body in onClick needs a look to confirm it passes `MetadataInstance` into handlers whose signatures accept the new type. Any callers still building this listener with the old type must change too. A test should check that the two-argument constructor sets the key to 2 and stores the holder, that the three-argument one keeps the given key, and that both compile against the view-binding holder.